The picking code in Referencer no longer compiles against the current vector and raycast library. Ray3 is no longer built from six separate float coordinates. Picking entities under the cursor needs to work again with the updated Ray3 API, and ray behaviour should stay the same.

Right now Referencer takes the camera's pick ray from the CameraAdapter behind the SceneCamera. It copies the origin and direction components, six floats in all, into a Ray3 constructor. It then tests each pickable SimpleObj against that ray, or only the selectable ones when isSelectable is true. The vector library has moved to a vector-object style: other code now calls mul instead of scaled and subtract instead of subtractVector. Ray3 probably takes two Vector32 arguments now, origin then direction. I'll wrap the existing components in two Vector32 instances and add the vector.Vector32 import. I won't write my own conversion helper, because a direct construction keeps the component order obvious.

The values, and whether the direction is normalized, are the same as before, so hit results should not change. A test should cast a ray through a known screen point and check that the same entity is hit. It should also confirm that origin and direction are not swapped. Other Ray3 call sites probably need the same update.